DrawBoardLayout has several rough edges. Its custom attributes from the ArtistDrawPanelView styleable are not resolved through the theme, so themed or styled values do not take effect. If the board is used before any data list is set, selecting a position crashes on a null list. The adapter also crashes on a null item list. Worse, swapping in a different list with the same number of entries leaves stale content on screen. The board should tolerate missing data and always show the current list.

Right now the constructor reads row, column, bottomBackground and the other options with getResources().obtainAttributes. That call does not look at the theme or default styles, so anything that is not a literal in the layout XML, such as a theme attribute reference, probably resolves wrongly. The fix is context.obtainStyledAttributes with the same styleable, and the typed array is read the same way afterwards. In selectPosition, dataList.size() is called with no null check in two places, the pixel lookup and the empty-list guide check. A null list should count as empty: I skip the lookup and call showGuide, so the panel stays blocked until data arrives.

The adapter's getItemCount calls items.size() directly. I return 0 when items is null, which also makes its own null handling in setItems consistent. The deeper issue is in setItems. It calls notifyDataSetChanged only when the size differs or either side is null, and its comment says a same-size list is swapped in without a refresh. A different list of the same length therefore keeps showing the old view holders. I could try to diff the contents, but the items are probably mutable and a diff would cost more than it saves. A reference comparison, items != newItems, is cheap and covers the real case. Passing the same instance again still avoids a redundant refresh.

Tests should cover these cases: selectPosition before any data shows the guide without throwing; getItemCount is 0 for null items; setItems with a new same-size list triggers a refresh; setItems with the identical list does not.